The dialog-building code in HourlyOrderDetailActivity stores the screen height in a local variable misspelled as "heigth". The spelling should be corrected so the code reads cleanly and matches the same dialog setup in MHOrderDetailActivity. Dialog sizing must not change.

In HourlyOrderDetailActivity, the dialog factory reads the display width and height from the context's WindowManager. It then sizes the dialog window to 0.9 of the width and 0.55 of the height. The height local is spelled "heigth". That is only a typo, and it does not affect behaviour. It is still worth fixing because it makes the code harder to read and search. MHOrderDetailActivity has the same misspelling in two similar dialog builders, so I am correcting all of them together. That keeps the three places consistent.

The variable is local and used only once, in the wl.height calculation, so renaming the declaration and that one use is the whole change. I am deliberately not touching the deprecated getWidth/getHeight calls or the 0.9 and 0.55 factors. Doing so would mix a behaviour change into a pure rename. A compile and a quick check that the dialog still opens at the same size is enough to confirm nothing else moved.